The part-number helper in PartNumberFormatter has a vague name, and screens call it under two different names (format in some, formatPartNumber in others). The bracketed part number should be produced by one clearly named call everywhere, so screens stay consistent and are easy to maintain.

In the purchase history detail adapter, only rows whose contract item type is "D069001" build tvPartNumber as 【part number】 followed by the alias. The part number goes through PartNumberFormatter.formatPartNumber. Most adapters and dialogs do the same. The transfer warehouse in and out detail adapters call PartNumberFormatter.format instead. The name "format" says nothing about what happens to the value, and having two entry points lets screens drift apart. I plan to give the helper a name that says what it does to the part number, and to route every call site through that one method.

Before merging the two, I still need to check that format and formatPartNumber really behave the same. If they differ, the two transfer detail screens would quietly change what they show. Everything else on each line stays as it is: the 【】 wrapping, each adapter's own alias handling (some append a null alias as the text "null", others substitute ""), and the API 23 guard around setBreakStrategy. I am doing related renames in the same pass: formatLabel for the spaced-out label text in the dismantle edit dialog, and hasShowPricePermission in the lower-shelf detail adapter. Since the helper is used in many more files, I need to search the whole project for remaining callers. A test should pin the helper's output for representative part numbers, including null or empty input, so that the rename is shown to keep the displayed text identical.